The editor's pager adapters, such as the makeup-eye and background-cutout tabs, extend a custom BaseFragmentStateAdapter from the pager package rather than the standard ViewPager2 FragmentStateAdapter. The project wants them to use the standard adapter directly, so the custom base class is no longer needed. Tab order and titles must behave as they do today.

MakeupPagerAdapter takes its host MakeupEyeFragment and passes it up to BaseFragmentStateAdapter. BackgroundPagerAdapter does the same with BackgroundCutoutFragment. I want both to extend androidx.viewpager2.adapter.FragmentStateAdapter, which accepts a Fragment host just as the custom base does. That makes the swap a change of import and superclass only, with the constructor argument unchanged. The one risk is the custom base class itself. If it overrides anything, such as getItemId, containsItem or createFragment, or adds helpers the subclasses call, dropping it silently loses that behaviour. I still need to check what it contributes before removing the dependency.

Other adapters that extend the base class probably need the same swap, and the class may be deletable afterwards. A test should confirm that each pager still creates the same fragment at each index. Titles should still line up with pages in order and count, as the comments require.